The data-binding mapper for the user-assets screens is out of date. It still registers the not-logged-in fragment layout and creates its binding, although that screen is being dropped. It also pulls in a long list of other modules' mappers, many of which are going away. And it extends a different mapper base type from the one the other module mappers use. It should handle only the logged-in header and container layouts and the library layout, and depend only on the mappers that remain. It should also plug into androidx data binding like its siblings, so the merged lookup keeps working.

Today `LayoutDataBinderMapper` keeps a `SparseIntArray` of four layouts: `c_`, `ca`, `ci` and `cn`, numbered 1 to 4. Its `getDataBinder` switch covers those four numbers. Case 4 checks for the tag "layout/fragment_not_login_0" and builds a `NotLoginBindingImpl`. The inner `layoutIdByTag` map mirrors the same four tags. `collectDependencies` builds a list of twenty mappers, from `DependencyDataBinderMapper` through `ShareDataBinderMapper`. The class extends a `DataBinderMapper` imported from `app.databinding2` and takes a `DataBindingComponent` from a package called `databinding`, which is unclear. The sibling mappers for history and feedback already extend `androidx.databinding.DataBinderMapper`.

The need comes from the wider cleanup. The not-logged-in fragment is going away. Other mappers are dropping layouts and dependencies too: the history mapper loses its option-item layout, and the feedback mapper loses its dialog layout and its repeated extractor entries. Once `NotLoginBindingImpl` and the extra mapper classes are gone, this file would no longer build as it stands. So I remove the `cn` registration, the tag entry and case 4, and I keep `c_`, `ca` and `ci` at 1, 2 and 3. That way the remaining switch cases still line up with `layoutIds` and `layoutIdByTag`. I also size both tables at 3 and update the comments that quote the range, "1 to 3".

For the dependencies, I could keep the old list and delete only the classes that vanish. I am not doing that, because the list plainly includes mappers that have nothing to do with these screens. Instead I keep only the three this module really leans on: `BaseDataBinderMapper`, `FragmentBinderMapper` and `ModuleDataBinderMapper`, in that order. I then switch the base class and the component type to the androidx ones, so the `List<DataBinderMapper>` returned here matches what the merged mapper expects and what the siblings return. Before relying on that, I still need to check one thing. Every layout that used to resolve only through a dropped mapper, such as `ShareDataBinderMapper` or `CardDataBinderMapper`, must either be deleted as well or still be reached through the mappers that remain. Otherwise some binding would silently come back as null.

Edge cases: `R.layout.cn` now gets 0 from `layoutIds.get`, so this mapper no longer claims it. A lookup of "layout/fragment_not_login_0" misses in `layoutIdByTag`. What `getLayoutId` does with a missing entry still needs a look; probably it returns 0. A view whose tag does not match the expected one still throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message for the three remaining layouts. The fall-through after the switch still returns `bindView`, now described as reached only for values outside 1 to 3.

Other places have to move with this. The `NotLoginBindingImpl` class and the `fragment_not_login` layout go away, along with any code that inflates it. The dropped mapper classes should be removed or left unreferenced. The history, feedback and app mappers get their own matching trims. Anything that constructed or cast to the `app.databinding2` base type should be checked too.

A test should pin down four things. First, `getDataBinder` returns `HaveLoginBindingImpl`, the header binding and `LibraryBindingImpl` for the three layouts with their "_0" tags. Second, a wrong tag for each of them throws. Third, `R.layout.cn` is not handled here. Fourth, every entry in `layoutIdByTag` agrees with `layoutIds`, so `getLayoutId` and `getDataBinder` never disagree. It should also assert that `collectDependencies` returns exactly the three expected mapper types.